The "PMI settings" link on the performance viewer's "no statistics available" page does not lead to the server's PMI configuration. It should open the console's PMI configuration page for the watched server, using a context id that is qualified by the cell, so users can enable statistics from there.

Today WebUtils.getPMISettingsLink builds a context id of the form nodes:node:servers:server. It sends it through com.ibm.ws.console.probdetermination.forwardCmd.do with forwardName=PMIService.config.view. The link is relative to the performance viewer's own path. The context id also leaves out the cell, which the console's config pages probably expect. I'll point the link at ../com.ibm.ws.console.servermanagement/pmiservice/pmiConfig.do, which is relative to the viewer page. I'll prefix the context id with cells:, taking the cell name from AdminServiceFactory.getAdminService().getCellName() rather than hard-coding it. The id stays URL-encoded with UTF-8, so the colons become %3A. I'll update the Javadoc to describe the relative link.

In the test, the old assertion checked only the trailing contextId fragment, so a wrong base path would have slipped through. The new assertion should match the whole anchor: the relative href, the fully encoded cells%3AlocalCell%3Anodes%3An1%3Aservers%3As1 id, target="detail", and the link text. That pins the cell name the test environment reports, which looks like localCell.